Parameter null checks across the codebase go through several differently named helpers, such as Intrinsics.h, RuntimeChecks, NullChecks and KotlinChecks, and AccessorPropertyDescriptor uses the unclear Intrinsics.h. Every null parameter check should use one readable, standard Kotlin runtime call, so the code is consistent and easy to follow.

In AccessorPropertyDescriptor the constructor calls super with the modality, visibility, source and name taken from proto and nameResolver. After that it checks ownerDescriptor through Intrinsics.h(ownerDescriptor, "ownerDescriptor"). The name h tells a reader nothing. The file also has no import for Intrinsics, so which class that call resolves to is unclear. Other classes do the same job with RuntimeChecks, NullChecks or KotlinChecks. I'm standardizing on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the real Kotlin runtime check, and its name says what it does. I'm not bringing one of the local helpers up to that role.

Here the change is small. I add the import and switch the call. The argument, the "ownerDescriptor" label and the check's place after super all stay as they are. The other classes need the same edit. Where they already have kotlin imports, the new import slots in beside them. EditoUiText also needs its areEqual call moved to Intrinsics. Whether the old helper classes can then be deleted still needs a look. A test should confirm that passing a null ownerDescriptor still fails, with the message naming that parameter.